On the Home tab, tapping a puzzle template in the horizontal list does nothing, so there is no way to start a puzzle at all. There are four template images, but only three kinds of puzzle exist: left-and-right split, top-and-bottom split, and grid. Tapping a template should let the user pick several pictures, up to nine. It should then open the puzzle screen titled after that template, with that template's layout family chosen first. The puzzle feature is the point of these cards, and today they are dead.

Right now HomeFragment fills rvSpliceList with a SpliceListAdapter holding pintu1 to pintu4 and never registers a click listener, so the cards only decorate the screen. The fourth drawable has no matching puzzle kind. The titles I have are title_zy_split, title_sx_split and title_grid, so I drop pintu4 and keep three templates. A template's position in the list then lines up with both its title and the theme index PuzzleActivity uses for its first layout.

To handle the tap I set the fragment as the adapter's item-click listener and override onItemClickCallback, the same callback SelPicActivity already uses. I keep a static array of the three title resources indexed by position. The handler writes PuzzleActivity.title and PuzzleActivity.defaultSel and then starts SelPicActivity with the "Flag" extra set to "Puzzle". Static fields on PuzzleActivity match how SelPicActivity already hands state to PlacardActivity, through static fields such as selPosition. A Parcelable extra would be cleaner, but it would break with the pattern the rest of the project uses. The picker is changing alongside this: under the "Puzzle" flag it allows up to nine checks, keeps them in tap order, and toasts sel_pic_max when the user goes past the limit. Its puzzle branch then forwards the checked pictures to PuzzleActivity.

The position indexes the title array directly, so the template list and SPLICE_TITLES must stay the same length. If a drawable is added back later without a title, the app will crash. A test should drive the whole flow, starting from HomeActivity. It taps the first template, checks that the started intent carries Flag "Puzzle", picks two pictures, and confirms. It then checks that PuzzleActivity shows the left-and-right title and that its first layout puts the first picture on the left.